The fast-contacts grid tests don't exercise the flow a user actually goes through. When someone adds a contact from the menu, the test skips the edit screen and feeds back a made-up result. So it never checks that the edit screen's fields and OK button really produce a row that shows up in the grid, ticked, once the user returns. Nothing covers the layout either: the phone should show one column, and a large tablet should show two columns with the main menu buttons present. Both behaviours need tests, so regressions in the real add-contact round trip or the tablet layout get caught.

The existing test for the add menu clicks fast_contact_menu_add, checks that the started intent targets EditContact, and then calls receiveResult with a hand-built Intent carrying name, address, postal and country extras. That shows FastContactsGrid can consume a result in that shape. It doesn't show that EditContact produces one, or that the grid picks the new address up the way it does on a device. If EditContact changes how it stores or returns the contact, this test keeps passing while the feature breaks.

I want the test to drive the real screen instead. I'll take the intent from getNextStartedActivityForResult and build EditContact with it. Then I type into editContactName, editContactAddress and editContactPostal and press the edit_address_ok button through the shared Screens.click helper. The next part is unclear. The hand-made result said Activity.RESULT_OK, but I can't assume EditContact's finish path sets a result the grid relies on. It probably writes straight to the database. So instead of faking a result, I'll take the grid through pause, stop, restart and resume, which is what happens when you come back from another activity. To do that I need to keep the ActivityController from setup, not just the activity. The setup method changes to store the controller in a field and take screen from it.

After returning, the assertions I want are three rows in the database, three cells in the adapter, "Cene" in the third cell, and that cell's checkbox ticked. The last one is the part users care about: a contact they just added should already be chosen. If the grid only refreshes its list in onCreate, or doesn't mark newly added rows as chosen, this test will say so, and the grid code will need a look. The Activity import and IntentForResult no longer apply here. EditText is needed for the field casts.

For layout, the simplest check is the column count. In the existing tick test I'll add a check that the default configuration gives one column. For tablets I'll add a test with @Config qualifiers sw600dp-w1024dp-h768dp, matching the tablet tests being added to the AddContact and ConfirmSendMMS tests. It asserts two columns and that the main_contact button's parent is mainButtonsWrapper, so the shared menu row is actually laid out on the large screen. Screens.button looks a button up by its label, which avoids depending on view ids for the buttons.

One edge case: calling restart on the controller requires the activity to be stopped first, so the order has to be pause, stop, restart, resume, not just resume. Another: the EditContact built from the request is a separate activity instance. Whatever it persists must go to the same database the grid reads in the setup method, which it should under Robolectric's shared application context.

The renamed test should pin the full round trip: menu, real edit screen, OK, return, new row visible and ticked. The tablet test pins the column count and where the menu buttons sit. Nothing is asserted about country, since the edit screen fields I fill don't include it.